When account creation fails with anything other than an HTTP error, such as a network or parsing failure, nothing happens: no message appears and nothing is logged. Users are left unsure whether signup worked. Every failure should show the generic retry message and be recorded for debugging.

In case 13 of ResultConsumers' accept dispatch, the throwable is checked against ServiceError.HttpError. A 400 status shows "An account already exists with this email." and any other status shows "Something went wrong. Please try again." through RGRouter2.showErrorMessage on RGRouter.instance. Every other throwable falls through to a bare return, so it is swallowed. That is the cause of the silent failures, and the comment above the branch states this as intended behavior.

I'll keep the HttpError branch exactly as it is. On the fall-through path I'll log the throwable with Timber.Forest.e, the same way case 14 logs, and then show the same generic retry text. I don't want to split non-HTTP errors into separate messages, because the user can do the same thing in every case, which is try again. The comment needs rewording to match. A test should check that a non-HTTP throwable gets logged and shows the generic text, and that 400 and non-400 HttpErrors still give their current messages.